After a search is typed and then cleared, the notes list can stop matching what is stored. Saving a new note afterwards may show a list that briefly looks right and then flips back to old or filtered results. The list should always show exactly the stored notes, newest first, no matter how many search-and-clear rounds came before.

Right now `showAllNotes` calls `observe` on `repository.getAllNotes()` with the view lifecycle owner, and the search text watcher calls `observe` on a fresh LiveData from `invalidationTracker.createLiveData` over the Note table. Nothing ever detaches the earlier ones. Each search, and probably each clear that goes back to `showAllNotes`, adds another live observer to the same view lifecycle. Because every one of those LiveData sources watches the Note table, an insert makes all of them re-query and deliver. They all feed the same adapter, so whichever arrives last wins. A stale "Shop" query can overwrite the full list a moment after it was right.

I want one place that owns "the LiveData the list is currently showing". A new `observeNotes(LiveData, Observer)` on the fragment removes observers from the previous source for the view lifecycle owner, remembers the new one, and then observes it. Both `showAllNotes` and the text watcher go through it, so the watcher no longer needs its own `LifecycleOwner`. I can't just rely on lifecycle teardown, because the view lives on across searches. The test should loop several rounds: search, clear, insert. It should wait for the expected titles, then wait a little longer and assert the list has not been overwritten by a late delivery.